Switching the language from the in-game dialog recreates the activity, and today the old activity's teardown makes the SDK end the whole process. The test for this only survives by refusing the JVM exit. A language change should simply bring the game back in the chosen language with the process still running, and the engine should then receive the new language when it asks for it. That keeps the game alive for players and lets tests run without hacks.

Today engineGetsTheLanguageAndCanSwitchIt stores "th-TH", picks the second item in the language dialog, and checks that "es-ES" is saved. It then installs a SecurityManager whose checkExit throws while the main looper idles. The comment says why: the recreate destroys the old activity, and the SDK attached to it ends the process. That need is the bug. Recreating on a language switch is a normal lifecycle event, and the SDK should not treat it as a shutdown. The fix belongs in the SDK's destroy handling, which still needs a look to find where the exit is triggered. It should probably tell a recreate apart from a real finish rather than have tests block System.exit. The SecurityManager is deprecated for removal anyway, which is why the test needs @SuppressWarnings("removal"), and its checkPermission override needs the Permission import.

Once the process survives, the test can drop that whole block and just idle the main looper. It should then assert the "Idioma" lang_title string on the recreated activity, and it should go further than the current version. Calling GetLanguage through sdk(recreated).callMethodCallback should eventually deliver "SDKPlatform", "GetLanguage", "es-ES" to UnityPlayer.messages. That proves the new activity's SDK is live and reports the switched language, not a stale or empty value.